WorkListViewModel still reads results through the old ApiResult and ResultUtils packages and their failure names. The rest of the app is moving to one shared network result type. It needs to follow so it compiles against that type and shows failure messages the same way as other screens.

Right now WorkListViewModel imports ApiResult from api, successDataOrNull from apidata and ResultUtils from apiutil. In both the load-more path and the refresh path, when the result is not a success, it casts it to ApiResult.ApiResultFailure and toasts err.message. Other repositories and view models are being pointed at network.ApiResult, whose failure case is Failure with an error property, and at the zp ResultUtils helpers. This file has to match that, or it probably stops compiling once the old packages go away.

I only repoint the three imports and change each failure cast to ApiResult.Failure(...).error.message. I keep the logic as it is: the page increment, the canLoadMore update on finished != 1, and the invokeOnCompletion handlers. The unchecked cast on the non-success branch stays. It assumes every non-success is a Failure, so I still need to check that the new sealed type has no third case. A test should pin down that a failed load shows the server's error message as a toast.